The test host that runs the app under Robolectric cannot drive the camera scanner's gallery path end to end. When the scanner asks for runtime permissions, nothing can grant them, so the flow stops there. When the app opens a system picker to choose an image, nothing answers it. Install-time permissions and the manifest's content providers are also never set up the way a real install and process start would do, and MediaStore's image reader returns a blank bitmap. As a result, a picked QR image never reaches the result screen. The host should allow a test to grant the requested permissions with an `allow` step and to name the file that any picker returns.

Right now `start` brings the device online, issues an FCM token, runs the androidx.startup initializers, seeds a few system settings, and launches the intent. In `follow`, a started activity whose action is REQUEST_PERMISSIONS only gets logged. Any other started intent gets launched as if it were an app screen. So when the scanner's gallery button fires GET_CONTENT, OPEN_DOCUMENT, PICK or PICK_IMAGES, the host tries to run a system picker that does not exist and no result comes back. The permission request is also a dead end: no step answers it.

For permissions I want a new `allow` verb in `step`, and the unknown-step error message should list it too. Robolectric's shadow keeps `lastRequestedPermission` on the activity. `allow` takes the front activity, grants those permission names on the application shadow, and then calls `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. That is what the real dialog does when the user taps Allow. If there is no activity, or the app asked for nothing, the step should fail loudly so the test author knows why.

For pickers, a `pick` file on the host should answer them. It is settable from a test and defaults from the `start.pick` system property when that is not blank. In `follow`, if the started intent's action is one of the picker actions and `pick` is set, I hand the front activity a RESULT_OK whose data is the file's Uri, through `receiveResult`. Then I skip the launch. With no file set, the picker behaves as before and "shows". I prefer this to faking a whole picker activity, because the app only cares about the result Uri.

A real install also grants normal permissions without asking, and the scanner probably checks some of them. Hardcoding a list would drift. Instead I read the platform's AndroidManifest.xml from the system resources, collect every `permission` element whose protection level, masked with PROTECTION_MASK_BASE, is PROTECTION_NORMAL, and grant the app's requested permissions that fall in that set. Process start also creates the manifest's content providers. ML Kit registers through one, so I set up every provider except androidx.startup's InitializationProvider, which `runInitializers` already covers. I sort them by descending initOrder. One edge case: MlKitContext is one per process and keeps a static. A second start in the same JVM would probably collide, so I null out the static fields of that type by reflection before creating the providers. `install` has to run before `runInitializers` so the providers exist when initializers run.

The decoding also breaks the flow. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so no QR code can ever be found in it. I add a shadow class, DecodingMediaStoreImages, that opens the Uri through the resolver and decodes it with BitmapFactory. The test's Robolectric config will need to register that shadow. That still needs a look, and so does the native graphics mode the test uses for real pixels.

The test should write a PNG of a QR code holding a link into a temp folder, start CameraScannerActivity, set `pick`, step `allow`, then tap `photos_btn`. It should then assert that the front activity is the result screen, that the link appears in the screen text, that the visit button is visible while search is gone, and that tapping copy puts the link on the clipboard. The result screen's click listeners may also need to become taps the host can find, which is a separate change in that activity.